The swap-deletion screen compiles, but it is noisy and hard to read. Every mention of the interstitial ad type is spelled out with its full package path. View lookups carry casts that are no longer needed. The connectivity check reads a static constant through the application context object. The same redundant casts also appear in the shared loading-dialog helper. I want these cleaned up so the code reads plainly and the IDE and lint warnings go away, with no change to how ads, the banner layout or the online check behave.

In DeleteSwapActivity, the field mInterstitialAd, the static load call and the onAdLoaded callback parameter all use the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. That probably dates from a time when the simple name could clash with the older ads InterstitialAd class. I want to use the plain InterstitialAd name. For that to compile against the right class, the imports still need a look. The interstitial-package class must be the one imported, and any leftover import of the legacy class has to go. Otherwise the simple name either fails to resolve or binds to the wrong type, and the load callback signature would no longer match.

The cast on findViewById(R.id.adView) to RelativeLayout is redundant, because findViewById is generic and infers the target from the assignment. I am removing it here. I am also removing it from the two TextView lookups in the Utils loading dialog, so both files follow the same style. The cast only succeeds when the declared type matches the layout's view. If the XML view were a different class, the failure stays the same ClassCastException at the assignment, so behaviour does not change.

isOnline calls getSystemService with getApplicationContext().CONNECTIVITY_SERVICE. That is a static field reached through an instance, which lint flags and which makes a pointless extra call. Context.CONNECTIVITY_SERVICE is the same constant string, so the returned ConnectivityManager and the null check on getActiveNetworkInfo do not change.

Nothing here should change runtime behaviour. The check is a clean build with fewer warnings, plus a quick manual pass to confirm that the interstitial still loads, the banner still attaches, and the online check still returns false with no network.